The helper that builds the fixed 24-byte key uses a local variable named only `temp` for the encoded key string, which makes the padding and truncation logic harder to read than it should be. Give it a descriptive name while keeping the output exactly the same.

Right now the method encodes `key` with `CharsetConstants.DEFAULT_CHARSET` into a byte array called `temp`, then fills a 24-byte array from it. If the encoded key is shorter than 24 bytes, all of it is copied and the rest stays zero. Otherwise only the first 24 bytes are copied. The comment above describes this, but the name `temp` hides that the array holds the encoded key before it is fitted to size. I'll call it `rawKey` so the source array and the sized `keyBytes` are clearly different things.

I could collapse the two branches into a single `System.arraycopy` with `Math.min`, but I'm keeping this to a pure rename so there is no risk of changing the length handling. A key of exactly 24 bytes still goes to the else branch and copies 24 bytes. A test should check that keys shorter than, equal to, and longer than 24 bytes produce the same key bytes as before.